The payment tests need a card saved before they can exercise checkout: a coupon, a voucher type and payment through the gateway. Today the only way to walk the full add-card flow lives privately inside the card-add test, so any other test would have to copy it. The shared alert helper also misleads. When the newest dialog is the loading spinner, which has no message, it reports the text "null" rather than nothing. A wait for an alert then ends too early and compares against the wrong dialog. The add-card flow should be reusable, and the alert helper should report only real messages.

Right now `CardAddTest` has a private `tokenize` helper. It opens `SubscribeCardsActivity`, presses the add action and fills the name, last name, email and mobile fields. It then catches the `VisaNetTokenizationActivity` started for a result, waits for the merchant configuration to change the "Pagar" label, types a test card and pays. Finally it feeds the library screen's result back into the add screen. The upcoming checkout test needs exactly this to get a card into `PayState` first. I'd rather move the helper into the shared `Pay` class next to `until`, `open` and `alert` than duplicate it. `CardAddTest` then calls the shared version in both of its tests, and its private copy goes away.

While moving it I'll change the first wait after building the cards list. The current code calls `Pay.until(() -> false)`, and that condition can never become true. It probably runs the wait out to whatever limit `until` has, which is slow and only works by accident. All I want there is for the list's initial load to settle. `() -> true` expresses that better, assuming `until` idles the looper at least once before checking. I should confirm that in its body before relying on it. The helper keeps its array out-parameter, so callers can still check the library screen's result code: `RESULT_OK` for an approved card, `RESULT_CANCELED` for a declined one.

The alert helper is the other problem. It takes `ShadowAlertDialog.getLatestAlertDialog()` and returns `String.valueOf(shadowOf(d).getMessage())`. When the latest dialog is the loading dialog, the message is probably null or empty, and `String.valueOf` turns a null into the literal string "null". So `Pay.until(() -> Pay.alert() != null)` can stop while the spinner is still showing, and the assertion then fails against "null". The checkout flow shows loading dialogs around its network calls, so this is likely to bite there. I'll read the message as a `CharSequence` and return null when it is null or has zero length. That is simpler and more honest than having callers filter the string "null" themselves. One edge case remains: an alert that really has an empty message will now read as no alert. The app's alerts come through `Functions.showAlert` with text, so that trade is acceptable.

Moving the helper brings its imports into `Pay`: the widget classes, `ShadowActivity`, the library activity, `R`, the two card activities, and static `assertEquals` and `assertTrue`. `CardAddTest` may then have imports it no longer uses, which I'll tidy.

For tests, the existing approved and declined card tests should pass unchanged through the shared helper. The declined test in particular pins down the alert fix: it waits for `Pay.alert()` and expects "Operación denegada. Tarjeta no autorizada.", not the loading dialog's empty message. The new checkout test then uses the shared helper to save a card before paying.